Property names on the screen state classes are inconsistent from one screen to the next. The loading flag, the error flag and the one-shot navigation and intent messages each go by different names on different screens. On the health subsidy screen, the hours, levels and description fields also have names that do not match what they are. The state classes are getting clearer, consistent names, and the models that build and copy these states, including the health subsidy model, need to follow. Screen behaviour must not change.

Today the health subsidy model does four things with its state. On a server refresh it copies `lastState` with `isLoading = true`, so the screen is not blanked. If `pollCurrentReport()` fails, it replaces the whole screen with `HealthSubsidyState.emptyState(context).copy(isError = true)`. `buildHealthSubsidyState` fills in `isLoading = false`, `isError = false`, `engagedHours`, `healthSubsidyLevelStates` and `qualifyingDescription`. The launch intent and the proof-of-insurance action travel as one-shot `MviMessage` payloads in `message` and `navigation`. Other models such as CashoutOptionsModel, EditPhoneViewModel, ChosenNameViewModel and NonDeliveryDetailModel do the same thing under their own names. The renaming of the state classes probably happens elsewhere, and these `copy` calls and constructor calls use named arguments, so they will not compile until they use the new names.

For this screen the mapping is as follows. `isLoading` becomes `makingRequest`, and `isError` becomes `hasError`. `engagedHours` becomes `activeHoursWorked`, `healthSubsidyLevelStates` becomes `levels`, and `qualifyingDescription` becomes `disclaimer`. The intent message becomes `launchIntent`, and the navigation message becomes `navAction`. I rename at the call sites instead of keeping old aliases on the state, because a second name for the same field would bring back the drift we are trying to remove. The value passed in stays the same: `prop22Data.engagedHours` still feeds the hours field. The comment that says `buildHealthSubsidyState` always clears the loading flag also has to name the new field.

Behaviour has to stay identical. A refresh keeps the last content and only sets the loading flag. A failed poll still produces an empty state with the error flag set and still logs the network error event. A successful poll still dispatches nothing itself. The fragments that read these fields, and any existing tests, will need the same renames. Tests should pin down four things. After a refresh the loading flag is set and the content is kept. A failed poll gives the empty error state. Built data ends up in the renamed fields. `openSubmitInsuranceScreen` delivers `R.id.action_proof_of_insurance` through `navAction`.